In the multi-document feed item, when a file's size value isn't a valid number, the size text view is never set. In a recycled view it can then show another post's file size. It should show no size instead of a wrong one.

In MultiDocViewHolder, each file's "filesize" string is read from filesData, parsed with Float.parseFloat, formatted through FeedFileUtils.formatBytes, and only then written into fileSizeViews[i]. If the parse throws, the catch just prints the stack trace. So setText is skipped entirely, and the view keeps whatever text it had before. Since this is a view holder, that is probably a size left over from an earlier binding. That stale text is the bug.

The least invasive fix is to clear the view in the catch block and leave the success path alone. I could reset the view to empty before the try. But clearing in the catch keeps the normal flow unchanged and matches the existing comment, which I'll update to say the text is cleared. An empty string, including a missing "filesize", lands in the catch too, since parseFloat rejects it. Note that fileSizes[i] keeps the raw unparsed string, which I'm leaving as is. A test should bind a valid size, then rebind the same holder with a non-numeric size, and assert the size view ends up empty.